On the activity-selection screen, a dialog that is open when the screen is recreated, for example on rotation, should close rather than linger. Two dialogs need this: the help dialog opened by long-pressing an activity row, and the "become Premium" prompt shown when a search finds nothing. Other screens already get this treatment for their dialogs, and this behaviour needs test coverage so it doesn't regress.

ElegirActividad has two dialogs I care about. One is the help view with web_ayuda, which opens on a long press of a row in apusFiltrados. The other is the prompt "Conviertase en Premium y Desarrolle Actividades Personalizadas", which appears when a search returns no results. Across the app the expected rule is that a dialog tied to the old Activity instance closes when the Activity is recreated. It should not survive and be rebuilt against a stale context. CreadorInsumosTest already has a recreate check for the insumo editor. Alongside it I'm adding the same kind of check to CreadorApusTest, GestorDeArchivosTest, and the type selector in CreadorInsumosTest. Whether ElegirActividad really closes these dialogs today still needs a look in its code. If it doesn't, the fix belongs there, probably by dismissing them when the Activity is torn down.

For the test I build the Activity through an ActivityController instead of calling setup().get() directly, because I need recreate(). I open project 0 and pass posicion_cursor 8, as the other tests in this class do. I long-press the third child of the first filtered list and assert that the help dialog is present. Then I recreate and assert that Pruebas.dialogo returns null on the new instance. Next, still on that instance, I search "zzz" to trigger the Premium prompt, assert its message text, recreate again and check that no dialog remains. Running the second case after a recreate also confirms that the recreated screen still works normally.